The partner-category enum used when building the club navigation bundle is still written in Java, while the screens that use it are Kotlin. It should become a Kotlin enum without changing the category strings that the "cinema" and "advantage_partners" destinations receive.

In RenveLinFragment, the "cinema" and "advantage_partners" branches put a "category" string into the bundle by calling PartnersType.CINEMA.getType() and PartnersType.STANDARD.getType(). Once PartnersType is a Kotlin enum whose constructor parameter is declared as val type, Kotlin callers can no longer call getType() by that name. They have to read the type property, so both call sites switch to .type. The alternative would be to keep an explicit getType() function, but that would duplicate the property and clash with the getter that Kotlin generates. I keep the values equal to the constant names, STANDARD and CINEMA, so the receiving screen can probably still resolve them with PartnersType.valueOf.

Other Kotlin or Java users of getType() still need a look. Java callers keep working through the generated getter, but any Kotlin caller has to move to .type. I also need to confirm that the strings the old enum returned were exactly "STANDARD" and "CINEMA". If they differed, the receiver would get a different category. The account_id handling and the extra "id" for advantage partners stay as they are. A test should check that the bundle's "category" is "CINEMA" for the cinema route and "STANDARD" for advantage_partners. It should also check that valueOf(type) gives back the same constant for each entry.